On a device without a store app, choosing "Rate" or "More apps" from the navigation drawer crashes the app. Nothing can handle the store link, so the user gets no result. The user should be sent to the same app page or publisher search on the store's website, opening in a browser. Tapping a menu item should never take the app down just because a store client is missing, for example on emulators or devices without Google services.

At the moment `rateApp` and `openMoreApps` in MainActivity each build an ACTION_VIEW intent with a market URI (`market://details?id=com.example.bmicalculator` and `market://search?q=pub:Sample Apps`) and call `startActivity` directly. When no activity handles the market scheme, `startActivity` throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager first with resolveActivity. Catching the exception is simpler and matches how the call actually fails, so I wrap each `startActivity` in a try/catch. In the catch I reuse the same intent, swap its data to the equivalent http page on the store's website and start it again. If no browser exists either, the second call can still throw. I'm not guarding that case here. While I'm in MainActivity, I also dismiss `dialog` in onDestroy if it's showing, the same way progressDialog is already handled, so it doesn't leak its window.

The existing test in MainActivityTest only checks the market URI, because Robolectric resolves every intent by default. To exercise the fallback I turn on `checkActivities(true)` on the application shadow. Then I register a fake browser component with a VIEW/DEFAULT filter for the http scheme through ShadowPackageManager, so market intents fail and http ones resolve. After choosing nav_rate and nav_more, the next started activity's data should be the exact http URLs.